The API client methods that UserRequests forwards to have generic names like fetchPageFiltered, fetchPointData, fetchItem and fetchUserById. They don't say which backend endpoint each call reaches. Someone reading fetchUserPage can't tell what it actually does on the server. The client methods should be named after the service endpoints they hit, so every forwarding call states its real effect.

Today each UserRequests method passes its arguments straight to an api method whose name says little or is misleading. fetchUserPage calls fetchPageFiltered, saveUser calls api.fetchUserById with a whole User, and fetchUserProfile calls fetchItem. In the Retrofit client the same pattern shows: fetchPage really calls service.deleteExpiredDevicesOlderThanProvidedDays. So these generic names probably hide what each call does, and UserRequests inherits that confusion. My fix is to rename the ApiClient methods after the service endpoint each one wraps, for example deleteExpiredUsersOlderThanProvidedDays, generatePublicApiKey, getUserManager, getVendorPublicDetails, getTotalDeviceCount and updateUserPoints. I'm keeping the UserRequests method names and their argument passing as they are, because callers depend on them and this is only a naming correction. As a result, the mismatch between a wrapper name like fetchUserPage and its endpoint is now visible and probably worth a separate look.

Behaviour must stay the same. fetchUserById still forwards pageSize unchanged as the id, and fetchUserProfile still dereferences the stored user, so it still throws NullPointerException if setUser was never called. The rename has to happen together in the ApiClient interface, RetrofitApiClient, the other request classes (DeviceRequests, LimitRequests and the rest), and any test fakes, or the build breaks. A test using a mock ApiClient should check that each UserRequests method calls exactly the intended endpoint method, with its arguments passed through unchanged.